When a table with a text column holding only numeric strings, such as "2.5" and "4.5", is exported to Excel and imported again, the column should come back as numbers (Double), not as text, so round-tripped data stays usable for calculations and plots.

A String column of numeric text probably ends up as text cells in the workbook, and reading it back probably leaves the column typed as String, even though every value is a number. I still need to check where this is best decided. It could be in how ExcelWriter stores such values, or in how ExcelReader picks a column's kind from its cells. Looking at the reader side matters because files from other sources can also hold numbers as text. Whatever I change must not turn genuinely textual columns into numbers.

The test in ExcelRoundTripTest should cover the whole path. It builds a dynamic table with a String column "y" holding "2.5" and "4.5" and writes sheet "S" to an xlsx file in the temp dir. It then reads the file back with headers on. The test pins down that kind(t, "y") is Double.class and that the cell in row 1 equals 4.5, so both the type and the parsed value are checked.